On the main list, the gift section never appears even when gift data loads successfully. The "local" header row also does nothing when tapped, including its "more" button. Gifts should show once loaded, and tapping the local header or its "more" control should respond like the other headers do.

In the gift-loading path, once the data comes back and `gv_adapter.setData(list_gift)` runs, the code sets `is_gift_show = false`. That looks like a plain slip. Success should mark the gifts as showable. The flag is probably read wherever the gift grid's visibility is decided, so with false the grid stays hidden no matter what loaded. Setting it to true on success fixes this. The exception path doesn't touch the flag, so a failed load still leaves gifts hidden.

In `getView`, case 1 inflates `heard_local` the first time (`flag_local_header == 1`) and then caches it, but no click handling is ever attached. I'll attach a `HeaderOnClickListener` to both `R.id.header_local` and `R.id.main_iv_newlocal_more` right after inflating. That way the listeners come with the cached view when it's reused. I still need to check that `HeaderOnClickListener` handles these two ids, and I should test that a tap on each triggers the intended navigation.